The helper in ImageFilePath that turns a picked image's Uri into a file path has grown long and defensive, in step with other utilities in the project that are being cut back to their core. It should read plainly: return the path for file URIs, otherwise ask the content resolver for the image's data column, close the cursor, and return null when nothing is found.

Today getPath returns null for a null uri and treats a null scheme like a file scheme. It returns null for any scheme that is not content, and only then queries MediaStore.Images.Media.DATA. It looks the column up by name and checks the index. It swallows IllegalArgumentException and SecurityException and closes the cursor in a finally block. I want the short form. A file scheme gives uri.getPath(). Anything else is queried with a single-column projection, so getString(0) reads the one column directly. The cursor is closed when it is non-null, and path stays null when the cursor is empty or missing.

The shorter form drops the guards, and I should be honest about what that costs. A null uri now throws rather than returning null. A scheme-less uri goes to the resolver instead of being used as a path. A provider that refuses the query or lacks the column now raises an exception to the caller, and the cursor is no longer closed if getString throws. The callers probably need a look to confirm what they pass in. A test should pin down that a file:// uri returns its path, that a content uri with a data row returns that value, and that an empty cursor gives null.